The food order submission screen for train passengers has several problems. Opening the seat picker or the service-time picker before the option data has loaded, or after that request has failed, can crash the screen. When the request fails, the user is told nothing. The order total drops fractional amounts from the delivery and lunch-box costs, so shown prices can be wrong. Sometimes the minus button on a quantity control stays hidden after the user taps plus. The screen should stay stable, tell the user when loading fails, and show correct totals.

The options for coach number, seat line, seat type and service time come from getParams_2, which runs at the end of setup. Until that request succeeds the lists are null. Its onError handler is empty, so on failure they stay null for good and the user sees nothing. seatNumAction and selectTimeAction both loop over these lists right away, and a tap at the wrong moment throws a NullPointerException. I'm adding a null check at the start of each action. If any list it needs is missing, it shows a short toast saying data is still loading and returns. I prefer this to disabling the buttons, since that would need state tracking in several places. In onError I'll show a network-error toast so a failure is visible. I'll update the comment in setup, because the actions no longer read the lists blindly.

The price bug comes from integer division. shop.getDistributionCost() / 100 and shop.getLunchBoxCost() / 100 look like integer operations, and the box cost even goes into an int. Any cost that isn't a multiple of 100 gets truncated before it reaches the float total. A delivery cost of 550 would count as 5 instead of 5.5. Dividing by 100f, and keeping the per-box value as a float, fixes it. getPrice stays unscaled, as the existing comment describes, so the worked example of 31 still holds.

The quantity control hides the minus button when the count is zero and calls jianShow only when numDefault == 0 before the count goes up. The button is hidden through alpha, and numDefault can apparently get out of step with what is shown. So I'll also call jianShow whenever jian.getAlpha() == 0. That covers both conditions, and showing a button that is already visible should do no harm, though I still need to confirm jianShow has no side effects if it runs twice.

Tests should check that tapping either picker with null option lists shows the toast and does not crash. A failed getParams_2 should show the error toast. The total should keep fractional delivery and box costs, for example 550 and 150. After any sequence of taps, plus should leave the minus button visible.